The network models, including the schedule one, compare the server's response Status against bare numbers, 200 for success and 430 for an inactive service. Those codes are repeated across many models. They should each be defined once and referred to by name, so the meaning is clear and a code change needs one edit.

In ScheduleModel's response handler the Status field is compared against 200 and 430. With 200, plus a Body that contains terms, the terms string goes to success. With 430, the server's Message goes to successstatus. Anything else falls through to the failure branch. The same pair of literals appears in ChangePWModel, EnquiryModel, RequestsModel, AcademicCalModel and VacationModel, and probably in further models too. I want these to refer to named values in the shared Const utility class, SUCCEEDED and SERVICE_NOT_ACTIVE. I'm not adding a helper method like isSuccess(response). Swapping in constants keeps each model's branching exactly as it is, including the differing Body-key checks and the fall-through behaviour.

Each model needs an import of sa.edu.daldanex.utils.Const. I still need to confirm that Const defines both names with the values 200 and 430. If it doesn't, those definitions have to be added there. Behaviour must not change. A test can feed a mocked response with Status 200 plus terms, Status 430 plus Message, and another status, and check that success, successstatus and the failure path fire as before.